The "my mall" fragment keeps its menu entries in a field called items1, and the method that fills it is initItems1. The trailing "1" suggests there is a second list somewhere, but this is the only one, so every reader stops to look for the missing sibling. The comment above the click switch also refers to these names. I'd like the field and its builder to have plain names that say what they hold, with the comments kept in step. Nothing about what the menu shows or how clicks behave should change. This is purely about making the class easier to read.

Right now MyMallFragment holds a private ArrayList<MainFragViewEntity> named items1. In onCreateView it builds the list through initItems1 only when the field is still null, so a recreated view reuses the same list. It then hands the list to a MainFragListViewAdapter on lt_mymall. initItems1 adds eight entries in a fixed order, from 购买列表 through 每日团购. The onItemClick handler in clickItem switches on position, and the comment there ties those positions to the order in initItems1.

The problem is only the name. Nothing in the class uses an items2 or any other list, so the numeric suffix says nothing and wrongly hints that one exists. Inside initItems1 the local entities are called mainEntity through mainEntity7, and that numbering repeats the noise. I'm leaving those locals alone for now, because each is a throwaway and renaming them adds churn without helping a reader of the field. The field and the method are what other parts of the class refer to, so they get the fix: items and initItems.

I'm choosing a pure rename and not a restructure, such as building the entries from an array of title and drawable pairs. A restructure would touch the ordering contract that clickItem depends on. The order of adds in the builder fixes what each switch case opens, so I keep every add in exactly the same sequence. The null guard in onCreateView stays as it is. The list is still built once and reused across view recreation, and it is still passed to the adapter with a null third argument.

Everything that mentions the old names has to change together. That means the field declaration, the null check and the call in onCreateView, the adapter constructor argument, every add in the builder, and the two comments: the one above the null check and the one in onItemClick that names the list and its builder. The field is private, so no other class can refer to it. I'll still search the project for items1 and initItems1 in case something reaches them by reflection or a string, though I don't expect it. The push receiver has the same kind of suffixed or misspelled locals, intent1 and notifactionId. Cleaning those up alongside this gives openIntent and notificationId, and it keeps the naming pass consistent.

Behaviour should be identical, so any test is a regression guard. After the fragment's view is created, the adapter should expose eight entries in the same title order. Tapping each position should start the same destination as before. Recreating the view should still reuse the list and not rebuild it. If the project has no fragment tests, a manual pass through the menu entries is enough to confirm the ordering survived.